In the control center hub, tapping the real-time monitor entry should not try to open a screen that does not exist. Today that tap can lead to a missing or broken screen, which could crash the app. The hub test should show that the tap starts nothing.

The hub test signs in as admin 1001 and opens NewControlCenterActivity. It checks that the mission detail entry is visible. It then re-opens the hub for a second admin setup, where the mission block is GONE and the class block is VISIBLE. Finally it clicks llayout_class_management and expects ClassManagementActivity to start. Nothing checks layout_realtime_monitor. The worry is that its click handler points at a screen that is not in the app, which would crash or misbehave on a real device. The test change only pins the expected behaviour. It does not fix it, and whether the handler in NewControlCenterActivity still needs changing is worth a look.

I am extending this existing test rather than writing a new one, because it already has the signed-in hub open in the right state. In that second hub I click the real-time monitor entry and assert that getNextStartedActivity is null. Doing this before the class management click matters. Otherwise a leftover intent from the monitor tap could be picked up by the following start() call. I also rename the test so its name says it covers this case.